The settings screen and its clear-cache task refer to dialogs and strings by bare numeric IDs such as 2131230729. These values are unreadable, and they silently break whenever the generated resource IDs shift. The dialogs and strings should instead be referenced through the app's named resources, so the show, dismiss and create calls stay in agreement.

ClearCacheTask calls showDialog(2131230729) in onPreExecute and dismissDialog(2131230729) in onPostExecute. SettingActivity's onCreateDialog switches on the same literal to build the "清除缓存中" progress dialog. The show, dismiss and create sides only match because the same magic number is copied into each of them. If the resource table is regenerated and the IDs move, the number stops matching, and the dismiss call probably fails or leaves a dialog on screen. I want named R.id entries: clear_cache_dialog, common_loading and update_app_dialog, plus R.string.loading_text for getString(2131427334).

Replacing the literals with private constants in each class would still duplicate them across files. Named resources give one source of truth. Because R.id values are compile-time constants in an app module, they still work as switch case labels. I need to import com.zalleria.R here and in SettingActivity. I also need to confirm that these IDs exist in the resource XML, since other files may need them declared. A quick check is to run a cache clear and confirm the progress dialog appears and is dismissed before the "清除成功" message.